The use case that supplies the key for encrypted preferences is named `GetMaserKey`, which is a misspelling of "Master". The typo shows up in imports, constructor parameters, generated DI code and comments. It should be renamed everywhere so the name reads correctly and is easy to find. Behaviour must not change.

Right now `AccountRepositoryImpl` takes a `getMaserKey: GetMaserKey` constructor parameter and calls it once when it builds its `EncryptedSharedPreferences`. `SecuredStorageImpl` constructs `GetMaserKey(ctx)` inline for the same purpose. Nothing is broken; the misspelled name is the only problem. Searches for "master key" miss it, and every new call site copies the typo.

Because the class name is referenced by type, the rename has to land everywhere in one go or the build breaks. That covers the class declaration, the imports, and the parameter name in this repository. It also covers the Hilt/Dagger component and `AccountRepositoryImpl_Factory`, including their fields, provider names, `newInstance` and the explanatory comments. Those factories are probably regenerated from annotations anyway, but I want them to match so nothing stale lingers.

I'm keeping the parameter order and the shared-preferences name unchanged, so existing encrypted data still opens with the same key. I'll leave any deeper refactor, such as injecting the key provider into `SecuredStorageImpl`, for later. A full compile plus the existing tests that build `AccountRepositoryImpl` should be enough to pin this down.